In the graph painter, several names describe the wrong thing. The field and local that hold the arrow direction are called "slope", but they hold a bearing between two track points. The value called the "high threshold" is initialised from the screen's grid spacing and is only ever passed to the grid-drawing routines as the spacing between lines. Anyone setting it has to guess that "high threshold" means grid spacing. I want these names to say what the values are, with the public setter called `setGridSpacing`, and drawing must behave exactly as it does today.

The painter draws a direction arrow at the selected point in two places: the whole-route path and the other drawing path. Both work out a direction the same way. At index 0 they take `TrackPoint.bearingBetween` from the selected point to the next one. Otherwise they use the previous point and the selected one. When those two points have the same x and y and a non-zero value is cached, they reuse the cached value instead. The result goes into `cachedSlope` and is passed to `OverlayPainter.drawArrow`. Every source of that value is `bearingBetween`, so "slope" is simply the wrong word. It suggests rise over run, while the arrow routine is given a direction angle. The local `slope` in the second path has the same problem.

The threshold pair is misleading in a similar way. `highThreshold` starts at `ScreenConstants.getGridSpacing()`. In the paint method it is the last argument to both `drawCenteredGrid` and `drawGrid`, and nothing else in the lines I'm touching reads it as an upper bound. Its setter, `setHighThreshold`, ignores zero and otherwise stores the value truncated to an int. In practice it is the grid line spacing. `lowThreshold` is compared against it to decide whether the centred grid is drawn at all.

I'm keeping this to a pure rename: `cachedSlope` becomes `cachedBearing`, the local `slope` becomes `bearing`, `highThreshold` becomes `gridSpacing`, and `setHighThreshold` becomes `setGridSpacing`, with its doc comment updated. I also considered pulling the duplicated arrow-direction block into one helper, since the two copies are nearly identical. That would change control flow, though, and mixing it into a naming change makes both harder to review. It can be a separate step. `lowThreshold` keeps its name. Its role as the lower bound in the `gridSpacing > lowThreshold` check is at least consistent with its name, and nothing here asks me to revisit that comparison.

Behaviour has to stay identical. The zero check in the setter stays, so a zero argument still leaves the spacing alone. The cast to int stays. The initial value still comes from `getGridSpacing()`. The centred grid is still drawn only when spacing is strictly greater than `lowThreshold`, and `drawGrid` is still called unconditionally with the same value. In the arrow logic, the cached direction is still only reused when it is non-zero, the comparison against 0.0D is kept as it is, and the cache is still overwritten after every computation in both paths.

The public method rename is the one change that can reach outside this class. Before finishing I need to search the project for callers of `setHighThreshold`. Anything that calls it must switch to `setGridSpacing`, or the build breaks. The fields are private, so their renames stay local. `scaleDistance`, `baseColor` and `selectedIndex` are public, but I'm not renaming them, so nothing else is affected.

A test should pin down that nothing observable moved. Calling `setGridSpacing(0)` should leave the grid spacing at its previous value. A non-zero value should change the spacing passed to both grid routines. The centred grid should appear only when the spacing exceeds the low threshold, including the boundary case where the two are equal and no centred grid is drawn. For the arrow, a selected point that repeats the previous point's coordinates should reuse the last non-zero bearing. Index 0 should use the direction toward the next point.